The adapter and row holder behind the hot-city search list have vague numbered names, CityListAdapter2 and CityViewHolder2. These say nothing about their role, and they read like leftover copies of some other adapter. They should be named for what they do in the city search screen, so the code is easier to follow. Behaviour must not change.

HotCitySearchActivity keeps a field of type CityListAdapter2. It builds that adapter from searchHistory and sets it on cityListView. The adapter inflates listview_item_hot_cities rows and caches each row's TextView in a CityViewHolder2 stored as the view tag. CityClickListener also holds a CityListAdapter2 reference and takes one in its constructor. The "2" suffix carries no meaning. I'm renaming to CitySearchAdapter and CitySearchViewHolder because both classes exist only to serve this search screen.

This is a pure rename. The constructor arguments, the inflate call, and the setTag call stay identical, so every reference must move together. That means the activity field and construction, the listener's field and constructor parameter (which I also rename to citySearchAdapter), the class declarations and file names, and the holder casts in getView. Any other users of these package-private names still need a check. No new test is needed beyond confirming that the build compiles and the search list still shows history and responds to clicks.